A comment in the lyric row binding of QuWeiPreviewWork is wrapped unevenly. Its first line runs past the width the surrounding code keeps to. The comment should be rewrapped to fit that width, with its wording and meaning left as they are, so it reads cleanly in editors and reviews.

In the adapter's row binding, the lyric content has its line breaks stripped and is set on tv_lrc. The row is then highlighted only when lrcIndex is within dubItemlist and position equals lrcIndex. The comment above that check explains the highlight rule and the scheduling of the next advance, with the example of voiceEnd 5000 minus voiceStart 2000 giving 3000 ms. Its first line carries the whole highlight sentence plus the start of the next one, so it overruns the line width. I move the sentence break so the highlight rule sits on one line and "Binding it schedules…" starts the next. The words stay exactly the same.

This touches only comment text, so the condition and the setTextColor call behave as before. No test is needed beyond the project still compiling. The popup comment in LiveClassroomActivity is being rewrapped the same way as part of this cleanup.